The data-loading and board-building methods in the course screen and the one-on-one quiz screens are spelled "initilisation" rather than "initialisation". The misspelling is in method names, call sites and comments. It makes the names harder to search for and read, and it should be corrected consistently everywhere.

In Cours, onCreate calls initilisation_donnees, which reads id_cours_exercice and titre_cours_exercice from shared preferences. There is also a comment before list_cours that refers to that method by the misspelled name. The same misspelling appears in Qcm_uncontreun, in Qcm_uncontreun_resultat, and in the round-board activity. In those places it covers initilisation_donnees in all three and initilisation_tableau in the last two, in their declarations, calls from onCreate and onResume, and Javadoc or inline comments. Each activity has its own public method, so I rename the declaration together with every call inside the same class.

This is a pure rename with no behaviour change. The call order (data before list_cours, data before tableau) must stay exactly as it is. I update the comments as well, so that searching for the new name finds every explanation. The methods are public, so anything else that calls them, or refers to them by name, would break. I should search the whole project for the old spelling to confirm nothing else refers to it. A successful compile is the main check.